The work record list view holder builds several vertical LinearLayouts through `ui.gLinearLayout`, and each passes a bare `0` as the last argument. That argument is the layout's gravity, but a reader cannot tell that from the call, and a literal zero looks like a size, colour or flag placeholder. The root, the content column, each row's white head and the left text column should state plainly that they want no particular gravity. How these layouts look and behave must not change. The goal is only that the intent is clear and that later edits do not misread the argument.

Today `initView` creates `root` and `llContent`, `onCreateViewHolder` creates `llHead` for each row, and the row holder creates `llLeft`. All four go through `ui.gLinearLayout(mContext, CommonUI.VERTICAL, colour, 0)`. The third argument is already self-describing: `0x0` for transparent, `0xFFFFFFFF` for the white head. The fourth is a plain `0`, and I read it as the gravity passed to the LinearLayout. Nothing is broken. The trouble is that the zero carries no meaning at the call site. Someone tuning the layout could take it for a padding or a margin.

I want to replace each literal with `Gravity.NO_GRAVITY`. In Android that constant is defined as 0, so the value `gLinearLayout` receives is the same, and `root`, `llContent`, `llHead` and `llLeft` keep their current arrangement. I could also pass `Gravity.TOP | Gravity.START`, which is what LinearLayout effectively falls back to. But that is a different value, and whatever `gLinearLayout` does with the argument could then treat it differently. I don't want this to become a behaviour change. Another option is a local named constant, but the platform constant already says exactly what is meant and is what other Android code uses. I will change all four call sites together so the file stays consistent, rather than leaving some zeros behind.

One thing still needs a look. The file has to import `android.view.Gravity`. If it doesn't already, I add the import in this same file. I should also confirm that the fourth parameter of `gLinearLayout` really is the gravity and is typed as an int. If it meant something else, naming it as gravity would mislead more than the zero did. The other arguments stay as they are: `CommonUI.VERTICAL`, the colours, and the layout params set afterwards.

No logic changes, so there is little to pin down with a test. At most, a check that each of these layouts still reports a gravity equal to what it had before would guard against someone later swapping in a non-zero gravity by mistake. Mostly, the project needs to compile and the screen should look unchanged.